Two reward-delivery bugs need fixing. First, when a player comes online with many pending payouts, any items that don't fit in their inventory are silently lost. They should be dropped at the player instead. Second, the loaded rewards carry over between worlds. Starting a server on a world that has no rewards file still shows rewards from the previously loaded world. Each world should only ever see its own rewards.

In RewardScheduler, paying out a reward splits the total into stacks of at most 64 and hands each to player.addItem, ignoring the result. Once the inventory is full, the remaining stacks vanish. I keep the stack in a local and, when addItem returns false, call player.drop(stack, false) so it lands at the player's feet. The loop and stack sizing otherwise stay as they are. To pin this down, I push Dora's nextRunMs far enough into the past that the bread owed is more than a full inventory holds. The test then checks that all 36 slots are filled and the first dropped stack holds the remainder of 6. The old assertion of 64 and 26 only covered a case that fit.

The second bug is in loadRewards. It returns early when the save file is missing, and it only calls rewards.clear() after a successful, non-null parse. Because rewards is shared state, a world without a file keeps whatever the previous world loaded. The existing test hid this by writing "[]" into the other world first. I move the clear to the top so a missing file, or a null parse, leaves an empty list. The revised test starts the other world with no file and expects "Sam has no rewards.". It then restarts the original world and expects the emerald reward to be listed again. The IOException path probably also ends up with an empty list now, which seems right, but it still needs a look.